Some comments in the control-software comparison code describe the logic wrongly or only in part. The notes on the OSName and name checks mention only a value missing on either side, not two values that differ. The note in the interface-walking loop suggests the loop could keep going with nothing to walk. Readers should be able to trust these comments, so they need to match what the code actually does.

In both the OSName and the name checks, notSimilar is set in two cases: when left or right is null, and when left does not equal right. The comments only explain the null case. For OSName, notSimilar passes the decision on to the name check. For name, it makes the method return false. I'll reword both comments to cover the differing-values case too. The behaviour stays exactly as it is.

The comment inside the while(ctd) loop is worse. It says an interface with no declared interfaces gives an empty array, the for loop does nothing, and ctd stays true. Read literally, that describes a loop that never ends. I need to confirm against the loop body how ctd and sClass change. My reading is that the walk only moves on from an interface below the root type, and such an interface always declares at least one superinterface. So the loop ends either at the root type or at a level whose last interface is not assignable. I'll write the comment to state that termination argument and not the misleading empty-array case. This is comment-only, so no tests or other code need to change. An existing test probably already covers the interface walk, and it should still pass.